The class group member loader logs through a payment-module logger, `PayLogUtil` from `com.bridarex.pay.common.log`. Chat and IM code should not depend on payment logging. That coupling makes the logging harder to find and harder to keep consistent. The loader's debug output should go through the general-purpose logger in the same package, and what it logs should stay the same.

Right now `ClassGroupMemberLoader` imports `PayLogUtil` and calls `PayLogUtil.debug(TAG, ...)` in three places. One is in `loadMembers` when `groupId` or `classId` is empty. The other two are the success log at the end of the success path and the failure log in `onLoadFail`. None of this has anything to do with payment, so the payment-named logger is the wrong choice here. The fix is to import `com.bridarex.pay.common.log.LogUtil` and switch those three calls to `LogUtil.debug`. The tag and the message strings stay the same, including the "参数为空-->", "onSuccess-->" and "onFail-->" prefixes.

I am not moving the logger to a chat-specific package, because that would widen the change. I should confirm that `LogUtil` exists in that package and has a `debug(String, String)` method with the same meaning as the old one. I also need to check that no other use of `PayLogUtil` is left in this file. Control flow does not change. `onLoadFail` still releases the sync task before it logs, and the success path still saves the message count and posts the update event first. Nothing here needs a new test. A compile check, plus seeing the same debug lines during a member sync, is enough.